The enchantment listener carries a lot of noise that makes it harder to read and review: casts to double on values that are already double, extra parentheses around log strings, locals set to zero and then overwritten straight away, a walk-speed variable declared outside the only block that uses it, and a second cast of the damaged entity to Player where a player reference already exists. The class should read cleanly while behaving exactly as it does now: same config parsing, same walk speed, cleave, knockback and /benchants output.

This is a readability pass on the listener class, so the rule I hold myself to is that each edit must be provably behaviour-neutral. The class parses "base;scale" strings in onEnable, adjusts walk speed in onPlayerInteract from total Protection, scales cleave radius and target count by level, and, one tick after a hit, scales the defender's velocity by a blast-protection-based multiplier. None of that logic should move. Only the way it is written changes.

Most of the noise is redundant casts. getConfig().getDouble already returns a double, so the cast on speedmodifier does nothing. Double.valueOf returns a Double, and assigning it to a double field unboxes it whether or not I write the cast, so cleaveDamageScale loses its cast like cleaveDamageBase already has. The same applies to reading MovementSpeed and KnockbackResistance in the view command. Assignment context allows unboxing and then widening, just as a cast does, so even if those maps hold a narrower boxed type the result is identical. I still want to check the map declarations to be sure. For knockbackmultiplier, 1 - resistance is already a double because resistance is.

The cleave lines need a little more care. In radius, the cast binds only to cleaveRadiusBase. In max, it wraps the whole sum. If the scale fields are doubles, the arithmetic is floating-point anyway. If everything were int, the sum would be computed in int and then widened on assignment, which is what the outer cast on max already does. For radius, an int sum widened gives the same value as widening first, barring overflow, which these small config numbers can't reach. So dropping both casts keeps the values the same. I'll look at the field types to confirm this rather than assume it.

The dead initialisations go next. In the knockback branch, resistance is set to 0 and then immediately reassigned, so I fold that into one declaration. In onPlayerInteract, speed is declared at the top as 0 but is only assigned and used inside the useWeight branch. Moving it into that branch narrows its scope. If anything after the block read it, the build would fail, so the compiler will check that assumption. The two log calls in onEnable and onDisable lose their wrapping parentheses, and the message text stays " enabled" and " disabled".

The one edit that touches references rather than syntax is the blast-protection inventory lookup. It currently casts e.getEntity() to Player a second time, even though a player variable p is already in scope there. I'll reuse p, but only after confirming that in that handler p really is the damaged entity and not the attacker. If it were the damager, this would silently read the wrong armour. The companion Main class gets the same treatment: p.getInventory() for the blast-protection sum, blastprot and resistance declared with their values, a 1.5f literal for the sound pitch, and the slowness temporary collapsed. There the final copy can go because slowness is probably not captured by a lambda or inner class, and that also needs confirming.

For tests, this should be pinned with behaviour rather than structure. Loading the shipped default config should still parse every "base;scale" entry. Walk speed with modifier 0.01 and total Protection 8 should come out at 0.184. Cleave radius at level 3 with base 1 and scale 1.5 should be 4. A defender with total blast protection 3, base 0.03 and scale 0.03 should keep 0.91 of the post-hit velocity. The /benchants view should print the same percentages as before.